The analog clock view cannot choose how it ticks. The base clock widget owns a fixed, private once-a-second ticker that nobody can replace, and each clock keeps its own copy of the time-drawing code. The analog clock, and other clock-based widgets, need their own tick behaviour while the hands keep showing the right time.

Right now ClockView builds one lambda and uses it for both tickRunnable and updateTask. The lambda reads Calendar's HOUR, MINUTE and SECOND, with SECOND forced to 0 in simpleMode. It then sets the hour hand to hour*30 + minute/2 + second/120, the minute hand to minute*6 + second/10 and the second hand to second*6, and hides the second hand in simpleMode. tickHandler is workHandler. In ClockRunnable the ticker is private final: it posts updateTask on workHandler and then reposts itself after 1000 ms. A subclass therefore cannot change the cadence.

My plan is to make ticker a protected, replaceable Runnable in ClockRunnable and give ClockView its own in the constructor. WeatherHolder gets its own as well. The drawing code moves into shared task objects selected by an index, so the Calendar import goes. The reason for using com.facebook.ads.e as the ticker class is unclear. The constructor must still set the ticker, because attaching probably posts it.

Tests should pin the hand angles at fixed times. They should also check that simpleMode hides the second hand and drops seconds from the angles, and that the ticker still reschedules while attached.